The advanced settings page for a metric shows the critical and warning corrective actions, but not an informational one that has been set. Users cannot see which informational corrective action applies. The page should show the informational action's name alongside the other two.

Right now the view bean reads the policy configuration and fills in names and URLs for the critical and warning corrective actions, for example m_critCAName, m_critCAURL and m_warnCAURL. It never reads policyConfig.getInfoCA(), so nothing in the bean holds the informational action, and the page cannot show it. I'll keep an m_infoCAName field that starts as null. I'll set it only when getInfoCA() returns non-null, and expose it through getInfoCAName(), following the existing critical getters. Because the bean is rebuilt from the cache entry, the null default stays correct when there is no info action.

For now I'm only exposing the name, not an info edit URL built with URLUtil like the warning one. That is probably worth adding later for parity. The page template still needs a look so it actually renders the name. A test should pin down two cases on the advanced settings page. When none is set, Create is offered for every severity, including Info. When a critical action is set, its name appears.